The API model classes, HunterFetched among them, still lean on helpers with confusing, unrelated names instead of the kotlinx.serialization and Kotlin runtime types they stand for. A missing-field failure goes through something called ImageView, an unknown element index goes through CornerShape, and lazy serializers use a custom type. This makes the models hard to read and review, and ties them to odd local classes. The models should use the standard serialization annotations, serializer interfaces, descriptor, exceptions and lazy types directly, while encoding and decoding exactly as they do now.

HunterFetched is marked with SerializableType. Its nested Serializer implements GeneratedSerializerProvider and builds its descriptor through SerialDescriptorBuilder with seven elements. It decodes through an ElementDecoder and encodes through an ElementEncoder. The required-field check in the constructor calls ImageView.throwMissingField with mask 127. An out-of-range element index goes to CornerShape.throwUnknownIndex and then `return null`. Equality uses NullSafeEquals.areEqual, and the sources map serializer sits in slot 6 of a LazySerializer array built by Lazies.lazy with LazyMode.PUBLICATION. Every one of these is a kotlinx.serialization or Kotlin runtime concept under a name that is unclear or misleading. That is the whole problem: the behaviour is fine, the vocabulary is not.

My plan is to point each reference at the real type. SerializableType becomes Serializable. GeneratedSerializerProvider becomes GeneratedSerializer. ElementDecoder and ElementEncoder become CompositeDecoder and CompositeEncoder. SerialDescriptorBuilder becomes PluginGeneratedSerialDescriptor. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and equality through Intrinsics.areEqual. The lazy array becomes Lazy[], filled through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and the empty type-parameter array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class takes the conventional $serializer name, and SerializerMarker becomes a Deprecated annotation at HIDDEN level, so the class does not show up as public API. I also rename the `Serializer.INSTANCE` reference in the constructor. I could keep thin local wrappers with better names instead, but that still leaves an extra layer to review. The standard types say what the code means, so I use them directly.

One spot needs more than a rename. For an unknown index I throw a new UnknownFieldException(index) right in the default branch. That makes the failure explicit and lets me drop the `return null` that only existed because the helper call was not known to throw. The constructor keeps its `throw null` after the missing-field call, since the comment there covers the case where the call returns. A few helpers have no library equivalent: FloatMath stays, StringBuilderHelpers.appendPair is taken over by SlotHelpers.appendPair, and LazyInitializer by SerializerInitializer. That last one still takes the byte 24 that picks the sources serializer, and I need to check that it still produces the right map serializer. I also need to check that the Companion provider, which probably refers to the nested serializer by name, still compiles after the rename.

Edge cases stay as they are. Slot 6 must stay the only filled slot, and childSerializers, deserialize and serialize must all read it. The other slots stay null, so calling getValue on any of them still fails. The descriptor keeps its serial name "com.sybelor.app.api.models.HunterFetched", its seven elements and the index order pages, listings, has_more and so on. The 127 mask stays matched to seven seen bits.

The same migration has to happen in the sibling models: HunterError, HunterExtraSearchOffer, HunterExtraCheckoutRequest and the rest of the package. Otherwise I end up with two naming schemes side by side. The import blocks may end up with duplicates or unused entries such as BuiltinSerializersKt. Java accepts a repeated single-type import, so this is untidy but not a build break.

A test should round-trip a full HunterFetched through a JSON format and compare the result with equals. It should check that dropping any one required key fails with the library's missing-field exception, and that the descriptor name and element names are correct in index order. It should also confirm that the sources map serializes through slot 6 with its entries intact. Having the same checks for HunterError and the offer model would catch a missed rename in the sibling files.